HttpUtil calls OkHttp, the Apache multipart classes and Gson through single-letter names such as y, w, aa, s, f, e, g and com.google.gson.e, with methods like a(), b() and d(). It is unclear what these refer to, they do not match the libraries' public APIs, and reading or maintaining the code is guesswork. The class should use the libraries' documented types and methods by their real names while keeping every request, header, multipart part and relogin check exactly as it behaves today, so it is readable and builds against the standard library releases.

HttpUtil has two places that reach into OkHttp. sendSSLHttpPostIs builds a request from url and the common headers, runs it on a fresh client, and returns the body as a stream when the response reports success. Otherwise it returns null, which callers already handle. getCommonHeader builds a header set with vc, pf, tn and userid. The multipart upload builds an entity in BROWSER_COMPATIBLE mode with a boundary and charset, and adds a file part or a string part per map entry. The relogin check parses the reply into a Map with Gson and reads errorcode. All of these go through short names whose meaning is unclear: y.a, w, aa, s.a, f, e, g and com.google.gson.e. No signature says what it does.

I want each short name replaced by the public type and method that fills the same role, without changing behaviour. I read the roles from how each call is used. The request chain takes a url, takes a header set and ends in a build step, so it becomes Request.Builder with url, headers and build. The client call followed by a blocking step becomes OkHttpClient.newCall(request).execute(). On the response, the success check becomes isSuccessful and the body stream becomes body().byteStream(). The header builder becomes Headers.Builder with add and build, and getCommonHeader returns Headers. In the multipart code, f becomes MultipartEntity, e becomes FileBody, g becomes StringBody, and the add call becomes addPart. The Gson call becomes new Gson().fromJson(data, Map.class). The imports change to match.

I could wrap these libraries behind a small helper of my own instead. But the code already reads as direct library use, and other classes such as ResponseParser are getting the same plain renames, including EventBus.getDefault().post. A wrapper would add a layer and risk behaviour drift in a step that should only rename. So I keep each call one-for-one: same arguments, same order, same constructors with content type "application/octet-stream", DEFAULT_ENCODING and the charset.

There are edge cases to check. Headers.Builder.add will not accept a null value, so if LoginUtil.getTn() or getUserId() can return null, the call throws. That is probably how the current builder behaves too, but it needs a look. The comment on getCommonHeader says it must add the same four headers as setCommonHeader, and I keep all four and their order. In the multipart loop, values that are neither File nor String are still skipped, and fields still go out in the map's iteration order. In the relogin parser, a parse failure still leaves returnType at 1, and a missing errorcode still concatenates to "null".

Other files use the same short names. ResponseParser uses MediaType.parse, RequestBody.create, post, addHeader and body().string(). Everything must move to the standard artifacts together, or builds break. I still need to check the build configuration and any other callers of getCommonHeader, since its return type is now Headers.

Tests should fix the behaviour in place. getCommonHeader should return exactly vc, pf, tn and userid with the values from AppManager and LoginUtil. sendSSLHttpPostIs should return a readable stream on a successful response and null otherwise, with the common headers on the outgoing request. A multipart upload with a File and a String should produce parts named by the map keys, with the file part typed application/octet-stream. Relogin parsing should return 1 for malformed JSON and for an errorcode that does not trigger relogin.